The video-selection screen is hard to follow because many of its names say nothing or mislead. A field named like a boolean (isFilesUrl) actually holds a URL string. Callback parameters carry names left over from other screens (userRegisteredBean, alreadyBean). Locals such as res, bitmap3, W/H/w/h, s, file1, a and mAnimatedPasterPath hide what they hold. I want these renamed to say what they contain, so the background-frame scaling and the material-path logic can be read and reviewed safely. Runtime behaviour must stay exactly as it is.

This activity builds `StorageConfig.selectedPasterPath` for "background" and "scence" items. It takes the last path segment of the `filesUrl` intent extra, strips `.zip`, and joins the result with `StorageConfig.pendingPath` and the `videoId` extra. That extra currently sits in a local called `mAnimatedPasterPath`, which reads like a path but holds an id. The zip basename sits in `fileNames`, plural for a single name. I am renaming these to `videoId` and `zipName` so the path composition reads the way it works.

The frame-scaling method is the worst offender. It lists the background folder into `res`, bubble-sorts it by the integer before the first dot, and decodes the first entry into `bitmap3`. It then compares `W`/`H` (the source bitmap) against `w`/`h` (that frame) to get the scale factors, and uppercase against lowercase is easy to swap when reading. I am renaming these to `frameNames`, `firstFrame`, `srcWidth`, `srcHeight`, `frameWidth` and `frameHeight`. The scale stays frame size divided by source size, so the `Matrix` it produces is unchanged. I leave `ww` alone. Its later use needs a look before I give it a name, and I don't want to guess at its meaning.

`getFilesAllName` collects names into `s`. It derives `file1` and takes its last three characters as `a`, then keeps only "png" and "jpg". These become `names`, `fileName` and `extension`. The field `isFilesUrl` becomes `filesUrl`, because it is a string that `getUserMaterials` sets from the first item's `getFilesUrl()` or resets to "". The `onSuccess` parameters become `data` and `bean`, since their old names belonged to other requests.

I considered going further. I could replace the hand-written bubble sort with a comparator, or pull the repeated `split("/")` basename logic into a helper. I am deliberately not doing that here. Those would change code paths, not just names, and mixing them into a rename makes review harder. This work matches the same naming cleanup going on in the adapters and fragments. It stays a pure rename so anyone can check it by eye.

The risky part is the field. Every read of `isFilesUrl` elsewhere in the class still needs a look so none are missed, and the compiler will flag any leftover. I also have to make sure no local or parameter named `filesUrl` exists in a method that also reads the field, because shadowing would silently change which value is used. The intent key "filesUrl" is a string literal and must stay as it is, since callers put the extra under that key. In the background branch the extra is read into `url`, so it does not collide with the new field name. Local renames such as `fileName` and `videoId` must not clash with other names in their enclosing scopes either.

A pure rename has no new behaviour to test, so tests should lock in the current behaviour. `getFilesAllName` should return only png/jpg entries. The frame list should end up in numeric, not lexical, order: "2.png" before "10.png". The scale factors should equal frame dimension over source dimension. `selectedPasterPath` should equal pendingPath, then videoId, then the zip basename without ".zip". `filesUrl` should take the first material's URL, or "" for an empty list. If these pass before and after, the rename is proven harmless.